The GraphQL adapters package doesn't compile. EventAdapter refers to SearchResultHeadToHeadCardFragment2 without importing it. It also names a nested child type and passes a list that don't match the current event model. The adapters need to line up with the model types again so the search head-to-head card can be parsed.

EventAdapter is declared as an Adapter<SearchResultHeadToHeadCardFragment2>, but nothing in the file resolves that name. The event model it should build lives in yb as Event2. The plan is to import Event2 under the alias SearchResultHeadToHeadCardFragment2, as the sibling adapters in app.graphql.adapters5 do. That keeps every reference to DeepLink2, Icon2 and the rest unchanged. The nested child type in Event2 is SearchResultChildren, not SearchResultChild; TypenameFragmentAdapter5 already uses SearchResultChildren. So the local accumulator for children has to use that name.

The list adapter hands back a List. The constructor probably expects an ArrayList here, the same way MarketAdapter wraps _selections before building MarketFragment2. Wrapping with ArrayList(searchResultChildren!!) is simpler than changing the model's field type. The !! still throws when children are missing, exactly as it does now. A test should parse an event JSON that has a few children and check that order and count are kept. It should also confirm that a payload missing children still fails.